SplashActivity has a few readability problems. The injected IconFactory field is called vehicleDataSource, which tells a reader it is something it is not. The location string is built with needless String.valueOf calls. The login-screen call carries a redundant Context cast, and an unused import follows from that cast. Nearby code has similar misleading names, for example an event class that is not a bus and parameters named for the wrong unit. I want these names and expressions to say what they mean, with no change in behaviour, so the splash and injection code is easier to follow and maintain.

Right now SplashActivity holds a package-visible IconFactory field called vehicleDataSource. The app component fills it through SplashActivityMembersInjector.injectVehicleDataSource, and openHomeScreen reads it to get the selected icon's name resource for AnalyticsTracker. That name doesn't match the type, and anyone reading openHomeScreen would guess it is a vehicle repository. I'm renaming the field to iconFactory instead of changing its type or adding an accessor. The injector assigns the field directly and its Javadoc says so, and keeping that shape keeps the change a pure rename. The field, the injector's static method and its parameter, the call in AppComponent.inject(SplashActivity), the comment in onCreate about what injection must precede, and the injector's Javadoc all have to move together. Otherwise the build breaks or the comments go stale. Other references to injectVehicleDataSource or the field still need a project-wide search.

The other edits in this file are mechanical. The last_known_location string joins latitude, a comma and longitude. Java's string concatenation already converts doubles the same way String.valueOf does, so the stored value stays the same "lat,lng" form the comment describes. VehicleNavigator.openLoginScreen is called with this cast to Context. The activity already is a Context, so the cast adds nothing, and removing it lets the android.content.Context import go. I should check that openLoginScreen has no overload where the cast would pick a different method. If an overload takes an Activity, dropping the cast could change which method runs.

The sibling renames follow the same idea: InAppEventBus becomes InAppCampaignEvent, dpToPx's parameter becomes dp, the setter becomes setFcmDeviceRegistrar, and so on. Renaming an event class changes which @Subscribe methods match it, so every subscriber has to be updated too. A test should pin down that injection sets a non-null iconFactory before openHomeScreen runs, and that the stored location string keeps its exact format.